Replace the hard-coded Android API levels and the magic notification stream value with the named platform constants, so the notification-permission and channel checks are readable and maintainable. Reviewers shouldn't have to memorise that 33 means Android 13 or 26 means Android 8. Behaviour should not change.

In MainActivity, the code that reports permission status sets notificationsEnabled by comparing Build.VERSION.SDK_INT against the bare literal 33. It treats notifications as enabled below that level. At or above it, it asks checkSelfPermission for POST_NOTIFICATIONS. The same literal sits in ActivityMethodHandler's gate for the permission request, next to a 26 that guards notification channel creation. NotificationBuilder sets audioStreamType to -1. Each value is correct, but nothing says what it means. I will swap them for Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O and Notification.STREAM_DEFAULT. Those are the framework's own names for the same integers.

This is a plain rename to constants rather than a shared helper such as a single "notifications need runtime permission" method. The checks are in separate classes, and a helper would add surface for little gain. Because the constants are compile-time values equal to the old literals, the compiled comparisons stay the same, including the strict less-than and greater-or-equal bounds. Tests should confirm the permission status is still "granted" below API 33 without a check, and the channel is created only from API 26.